The visibility helper used by the local photo/video screens has an unreadable name: a class `cau` with methods `a` and `b`. Call sites like `cau.b(mVideoView)` give no hint of whether a view is being shown or hidden, so readers have to open the helper each time. I want the helper and its callers to read clearly. Runtime behaviour must stay exactly the same.

Right now `cau.a` sets a view to VISIBLE and `cau.b` sets it to GONE, and only the class comment explains this. In `LocalCameraVideoActivity`, the PIC branch hides the video view and play button and shows the image view. The other branch does the reverse and then calls `playVideo`. `LocalAlbumActivity` toggles `mEmptyView` based on whether `mList` is empty. None of this reads clearly at a glance. I'll rename the class to `ViewUtils` and the methods to `show` and `hide`. I'll also trim the comment, since it no longer has to decode letters.

This is a pure rename, so every `a` must become `show` and every `b` must become `hide`. Swapping either one would quietly invert the layout. `hide` keeps GONE rather than INVISIBLE, so the layout behaviour doesn't change. Both activities need their imports and calls updated, and I still need to search the project for any other use of `cau`. A useful check is that the PIC path ends with only the image visible, the video path ends with video and play button visible, and the empty view appears exactly when the list is empty.